The dialog helper's confirm-dialog methods use misspelled parameter and local names, "nagetiveBtnStr" and "posivieBtnStr". These names show up in IDE hints and generated docs, look careless, and make the code harder to search. Address-picker code elsewhere has the same kind of typo ("wichList"). Please correct the spellings to negativeBtnStr and positiveBtnStr so the names read properly. Nothing about how dialogs look or behave should change.

Today the resource-ID overload of showConfirmDialog resolves the title, message and both button labels with getString. It stores the button labels in locals named nagetiveBtnStr and posivieBtnStr and passes them to the String overload. That overload takes parameters with the same misspelled names. It sets the positive button every time and sets the negative button only when negativeListener is non-null, then calls showDialog with back-key cancel enabled and outside-touch cancel disabled. The problem is only the spelling. The fix is a straight rename of the locals and the parameters to negativeBtnStr and positiveBtnStr. I will not restructure or reorder arguments, because Java callers bind by position and parameter names are not part of the call contract. Callers therefore need no edits.

I'll fix the matching "wichList" typo in AddressHelper's showSingleDialog, its private showSelectDialog and the doc comments in the same pass, so the project stays consistent. I also want to grep for any remaining occurrences, including javadoc @param tags that might mention the old names. There is no behavioural edge case: the null check on negativeListener and the showDialog flags stay exactly as they are. A test only needs to confirm the project still compiles and that a confirm dialog still shows both buttons when given two listeners, and only the positive one when negativeListener is null.